The teacher home nested card adapter still relies on helpers with unclear, single-letter names: one to inflate the card layout, one to read the holder's position, one for the binding's root view, and one to load the card icon, plus a stray unused object lookup. Nobody can tell what these calls do without tracing them. The sibling home adapters are moving to the shared view-binding utility and the standard AndroidX and RecyclerView calls. This adapter should match them so the divider rules, icon loading and click handling are readable and maintainable, with card behaviour unchanged.

Today HomeNestedCardAdapter inflates its ItemTeacherHomeCardBinding through o.a.a.a.a.s0, passing the parent, the label "parent", the layout id, the parent again, false, and a fixed message string. The view holder is built on binding.c. The divider logic reads the holder's position through viewHolder.f(). The icon comes from l.j.c.a.c.b(context, icon), and just before that there is an assignment of l.j.c.a.a_4 to a variable named ignored that nothing reads. Each of these works, but the names say nothing, and each makes the 3-column divider logic harder to check than it should be.

The other home adapters, CategoryAdapter, TeacherHomeCategoryAdapter and LicenseDateAdapter, are switching to app.util.ViewBindingUtils.inflateBindingFromGroup with the same argument shape, and to binding.getRoot() for the holder's item view. So I take the same route. The inflate call keeps its arguments, the fixed message string included, and only the helper changes. For binding.c I use getRoot(), both in the NestedCardViewHolder constructor and where the context is read for the icon and the title. I still need to confirm that binding.c and getRoot() are the same view on this binding. The holder's other sites already treat it as the root, so that is probably true. For the icon I call ContextCompat.getDrawable(context, icon), which is what the unclear call seems to do given its arguments. The unused ignored lookup goes away, since nothing depends on it.

For the position I use getAdapterPosition() in place of f(). The comment says the checks deliberately use the holder's own position rather than the bound index i, and I keep that choice. Swapping in i would be simpler, but it could change which dividers hide when the adapter has pending updates. getBindingAdapterPosition is the newer API, but getAdapterPosition keeps the current meaning with the fewest surprises. One edge case: during a pending layout the position can be NO_POSITION. In that case the side check and the bottom checks behave the same as they do now with f(), so the change does not make this any better or worse.

The divider rules themselves stay as they are. A position whose next index is a multiple of three loses its side divider. On the bottom edge, a remainder of 2 hides the last two positions, a remainder of 1 hides only the last, and otherwise the final three are compared. The title is still resolved from model.getTitle() through the root's resources.

The click listener becomes ItemClickListener(listener, model) in place of NestedCardClickListener. TeacherHomeCategoryAdapter now passes an IndexCallbackAdapter into this adapter's constructor, so the listener plumbing is being renamed across files. I need to check that ItemClickListener exists with a (listener, model) constructor and reports the model the same way. I also need to check that NestedCardClickListener is not still referenced anywhere once this is done. The new imports are ContextCompat and app.util.ViewBindingUtils, and I should make sure nothing in the file still needs the old helper packages.

A test should pin down the grid behaviour. It should bind lists whose sizes leave remainders 0, 1 and 2 and check which positions have viewBottom gone, and that the positions ending each row have viewSide gone. It should also check that imgIcon gets a drawable for the model's icon, that tvTitle shows the resolved string, and that tapping cardContainer delivers the bound model to the listener.